Three separate problems show up in attendance syncing with Google Sheets. First, formatting requests sent to the Sheets API do not apply the cell background colour, including the black fill meant for a row. Second, reading a sheet that has no row data yet (for example a fresh, empty attendance sheet) crashes or aborts parsing when it should simply yield no entries. Third, the computed end of a month is sometimes wrong: on days like the 31st, asking for the last day of a shorter month lands in the following month. All three should behave correctly.

The formatting requests build a repeatCell object whose "fields" mask reads "userEnteredFormat(textFormat,horizontalAlignment,verticalAlignment,BackgroundColor)". The Sheets API matches field mask paths against its JSON field names, which are camelCase, so "BackgroundColor" probably does not match the backgroundColor property at all. That would explain why the colour never shows up, or why the request is rejected. Both the header formatting and the black row formatting use this mask, so I fix the casing to "backgroundColor" in both places. I leave the other mask entries as they are.

In the response parsing, the code calls getJSONArray("rowData") on the first grid data object. For a sheet with no values, the API probably leaves out "rowData" entirely, and getJSONArray throws a JSONException. I switch to optJSONArray, which returns null when the key is missing. I also add a null check to the loop condition, so an empty sheet simply runs zero iterations. This is less invasive than wrapping the call in a try/catch or returning early, because whatever follows the loop still runs as before. I should check that code after the loop handles having no entries, but the loop itself only builds entries from the header row, so "no entries" is the natural result.

The month-end calculation sets MONTH and YEAR on a Calendar taken from the current instant, then reads getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month. The maximum is then computed for the wrong month. Setting DAY_OF_MONTH to 1 before asking for the maximum pins the calendar inside the intended month. I keep the later hour and minute settings unchanged.

Tests should cover three things. The request JSON should contain the lowercase "backgroundColor" in both masks. A response whose grid data lacks "rowData" should parse without an exception and produce no entries. And with the current date on the 31st, the end-of-month computation for a 30-day month, and for February in leap and non-leap years, should give that month's true last day at 23:59.